The property metadata for the subject table sits in a separate top-level class with an unusual dollar-sign name instead of inside the DAO. Code that builds queries cannot refer to the columns the usual way, SubjectBeanDao.Properties.Name, and keeping the two apart is fragile. The columns should be reachable from the DAO itself, while greenDAO still finds them at startup.

The DAO's header comment says its properties live in a top-level class literally named SubjectBeanDao$Properties. DaoConfig finds that class by name, and it works only because the binary name matches what a nested class would have. Why it was split out that way is unclear. Source code cannot easily write that name, so queries against Name or IsSelect are awkward. I'll declare a public static nested Properties class inside SubjectBeanDao. Its binary name is the same string, so DaoConfig's name-based lookup should still resolve, and callers get the natural SubjectBeanDao.Properties form. The top-level class has to be deleted at the same time, because two classes with the same binary name cannot both exist.

The ordinals must stay 0 to 3 in column order: Id as a Long primary key on "_id", then NAME, SUBJECT_LIST, and IS_SELECT. IsSelect is Boolean.TYPE, so it is never null. I still need to check that readEntity and bindValues in this file use the same indexes. Any code that imported the old class also needs a look. A test should build a DaoConfig for this DAO and check that it reports four properties with Id as the primary key. It should also run a query filtered on Properties.Name or IsSelect.